The Mushaf page count of 604 is hard-coded as a bare number throughout the app: in the Mushaf screen's pager and list, the reading views, the khatma logic, the stats and the reminders. It should be defined in one place so every page range and khatma check agrees and a single edit covers them all.

In MushafScreen the pager is built with rememberPagerState(start.page - 1) { 604 }, and the LazyColumn creates its rows with items(604). QuranReading, WirdReader, Reading, Stats, Alerts, Pet and Progress each repeat the same literal, either as a pager or list count, as a bound in coerceIn or coerceAtMost, as the end-of-khatma check (khatmaPage < 604 or page >= 604), or as the divisor in the percentage. No single definition ties these together. If one of them falls out of step, the pager could show a different number of pages from what the khatma logic treats as the last page.

I am adding a shared PAGES constant on Data, since Data already holds khatmaPage and the wird helpers. Every site will use it. That includes the pager count and items count in this screen, and the comparisons in the other files, with < and >= kept exactly as they are, so behaviour does not change. Progress's literal 40 gets the same treatment by switching to BOND_DAY. Comments that still quote 604 as an example can stay. A test should confirm that Data.PAGES equals 604, that the pager on this screen reports that page count, and that the khatma completes on the last page.